The download manager builds its database queries through an oddly named query class, `v_2`, and calls its source method `z`, instead of DBFlow's standard `Select().from(...)` entry point. The same pattern appears in the retry handler that restarts interrupted downloads. The code is hard to read and does not match the DBFlow API that anyone maintaining it would expect. Queries should use the library's normal select entry point. Behaviour must not change: startup status reset, full listing, lookup by tag and lookup by uri should return the same rows.

Today every query in DownloadManager begins with `new v_2().z(DownloadInfo.class)`. That covers the startup pass that resets stale task states, `query()`, `queryByTag` and `queryByUri`. NoNetworkRetryHandler builds its errorId-filtered list the same way. What `v_2` is meant to be is unclear. It sits in DBFlow's `sql.language` package and is used where `Select` would normally go, so I'm replacing it with `com.raizlabs.android.dbflow.sql.language.Select` and calling `from(DownloadInfo.class)`. I'm also moving the import into the sorted block with the other dbflow imports.

I'm keeping the scope narrow. The downstream calls `T0`, `D`, `g0`, and the column operators `A` and `P0` stay exactly as they are, because renaming them means confirming what each one maps to on the `From`/`Where` types the project actually builds against. For now I only change the entry point. `Select().from()` must return a type that still exposes `T0`, `D` and `g0`, or nothing compiles, so I need to check that against the library. A compile failure here would show up immediately, which is reassuring. The later calls could be renamed in a follow-up once verified.

Other files that still reference `v_2` need the same swap. That means searching the project, because the retry handler is probably not the only other caller. A test should pin down that `query()` returns all stored rows and that `queryByTag` and `queryByUri` filter correctly. `queryByUri` should still return null when no row matches. The startup reset should still mark CREATE, PENDING, RUNNING and WAIT_FOR_RETRY rows as NO.